The translation screen's tier card has no way to draw its rows. Each row needs the tier's label and hint, a selected marker, and a tap that picks that tier. There must also be a leading default row with no tier. Without these rows, users cannot see or change which model tier a translation will use.

ChunkMatcher holds small helpers such as isActionable. Nothing in it renders a tier option. ComposeRenderLambda case 15 now captures a TierAvailability policy, a SourceState, the translated text, startTranslate and selectTier, so the card has a callback but nothing to attach it to. I will add a static tierItem(ModelTier, label, hint, selectedTier, enabled, selectTier, composer, changed). It opens a button, hands the tier to selectTier through LogoutAction.action, and shows three texts: a "(*)" or "( )" marker, the label and the hint. I use the radio-style marker rather than a separate selection widget so the row matches how other option lists mark their chosen entry.

A null tier means the default row. Its tag becomes "translation_tier_default". Any other tier uses "translation_tier_" plus getWireValue(). The comparison against selectedTier is reference equality, so null == null correctly marks the default row when nothing is chosen. The enabled flag goes straight to startButton. Tests should pin the tags, the marker for the selected row and the null default, and that a click passes exactly the row's tier to selectTier.